Screens such as the recommended-goods home page, category goods, brand list, goods list and order detail pass data-binding variables to their layouts and list items as bare integers like 322, 419, 231 and 482. These numbers only match the layouts' declared variables by coincidence of the current build. As soon as a layout gains or loses a variable, the ids shift. Headers, item rows and view models then quietly stop receiving their data, and nothing fails at compile time. Every place that binds a layout variable should refer to it by name, so bindings stay correct as layouts evolve.

Today this fragment wires everything through numeric variable ids. initVariableId returns 322, and the header binding is given the view model with setVariable(322, ...). The goods adapter registers both item layouts with 419. The grade-level panel uses 204 and the explosive-goods section uses 231, both at first bind and again when the add-to-store event updates an item. The quick-ad adapter uses 213 and the new-goods adapter uses 428. Each number is supposed to be the id of a variable declared in the target layout, but nothing ties it to that declaration.

That is the root problem. The data-binding compiler assigns these ids, and they are probably derived from the full set of variable names across the module. Adding or renaming a variable in any layout can renumber everything after it. A stale literal then points at the wrong variable or at none. setVariable returns false rather than throwing, so a header or item simply renders empty or with another object's data. The comments already say the header must use "the same variable id that getVariableId() returns", and that invariant currently holds only because two literals happen to agree.

The fix is to import the generated BR class from the app package and use its named fields: BR.viewModel, BR.gooddetail, BR.gradeLevelTime, BR.boomGoods, BR.quickAd and BR.newGood. I considered a hand-written constants class holding the same numbers. It would centralise them but keep the same drift problem, because the values still would not come from the layouts. BR is regenerated with the layouts, and a renamed or removed variable becomes a compile error instead of a blank screen. The names have to match the layout <variable> declarations exactly, including the lowercase gooddetail. I need to confirm each mapping against its layout rather than assume the old number meant that name.

The same pattern runs through the other fragments, so the change spans them too. CategoryGoodsFragment uses 322, 419 and 449. OrderDetailFragment uses 322, 482, 252 and 185. BrandFragment uses 322 and 419, and GoodsListFragment uses 185, 49 and 419. The same literal can stand for the same name in several places, for example 185 as entity. I should search the rest of the project for setVariable and addItemType calls with numeric arguments, and for any initVariableId override still returning a literal, so none are left behind.

A few edges deserve care. The explosive-goods block only binds when the list has more than three entries, and that guard stays as it is. The nearby comment still mentions "variable 231", and it should be checked so it does not describe a number the code no longer uses. The add-to-store path rebinds the same list, so it must use the same name as the initial bind; otherwise the update lands on a different variable. Both goods item types must share one variable name, because the adapter binds whichever layout getItemType selects.

For testing, the first check is that the project compiles: every BR field referenced has to exist. Beyond that, a test or manual pass should confirm the bindings actually take. setVariable should return true for the header's view model, grade-level data and explosive goods. Each adapter's item layouts should show their item fields. On the order detail screen, both header and footer should receive the order. That pins down the behaviour the numbers used to provide by luck.